Several adapters, views and helpers in the video layout code expose callbacks and offsets only through Java-style setter methods. That reads oddly from Kotlin next to the neighbouring property assignments such as itemClickListener. Callers should assign these hooks directly as properties, with each callback still firing as before.

Right now the stage fragment registers its hooks through setter calls. It passes trailing lambdas to stageViewAdapter.setVideoViewSizeChangedCallback and to binding.stageMainVideoLayout.setWhiteboardUpdateListener. Right beside those, itemClickListener and viewActionsCallback are already plain property assignments. The grid fragments follow the same mixed pattern with setVideoViewSizeChangedCallback, ScrollListener's setStartScrollCallback and the tabletop decoration's setOffsets. I want these owners to expose the callbacks and offsets as mutable Kotlin properties so every caller uses the assignment form.

I am not adding a parallel property and keeping the setters, because two ways to set the same hook only continues the inconsistency. That means the owning classes need a look: the adapters, the stage main video layout, ScrollListener and the item decoration each have to turn their setter into a var of function type, or a var for offsets. The callback bodies stay the same, so updateMediaGroupParam and whiteboardUpdateAction(it) still run.

One edge case is a callback that is read before anything assigns it. Whatever default or nullability the owners used before should probably carry over.

A test should check that a video view size change on the stage adapter still triggers updateMediaGroupParam, and that a whiteboard update still reaches whiteboardUpdateAction. It should also check that the decoration's offsets take effect when the decoration is re-added.